CardImageLoadTask fetches card images through calls with unclear names such as e_2.a, .j and .a. Nobody can read the fallback-to-placeholder logic from that. It should use the readable RxJava API, matching the rest of the cards code, with unchanged behaviour: fetch the image, and show the placeholder on error.

Today doInBackground wraps a CardImageFetch built from card.details and card.imageUrl in a call to e_2.a. It then calls .j with a lambda returning App.instance.getDrawable(R.drawable.global_image_placeholder), then .j() with no arguments, and finally .a(). The result is cast to Drawable. The comment says the intent is to fetch the image and fall back to the placeholder on any error. The names hide which step is the error handler and which is the blocking read. Related files such as CardRepository and the schedule parser are moving to rx.Observable in the same way, so this file should match them.

I map these calls to Observable.fromCallable, onErrorReturn, toBlocking and first, and replace the import. I keep the AsyncTask structure and do not switch to a scheduler-based rewrite. That keeps the work confined to readability. This is only correct if CardImageFetch is a Callable, which I still need to confirm. A test should pin down two things: a failing fetch returns the placeholder drawable, and a successful fetch returns the fetched image.